The message detail screen and several related transaction and salary screens are full of casts that do nothing. Message lists are cast to String, receivers to PersonVO, and findViewById results to View, even though the values already have those types. This noise makes the handlers harder to read and draws IDE warnings. The code should be free of these redundant casts, and its behaviour should not change at all.

In SendMsgDetailActivity, the handler's error case and case 5 both pull an ExceptionEncapsulationVO out of the message map and pass the first entry of getMessageList() or getFlagmessageList() to toastMsg through a (String) cast. The receiver loop casts each data.getReceivers().get(i) to PersonVO, and noDataView is assigned with a (View) cast on findViewById. The receiver-list getter is probably typed as a list of PersonVO, and the message-list getters as lists of String, which is why the casts are no-ops. findViewById already returns View. I'll check the declared generic types of those getters before dropping the casts. If one were raw, removing the cast would stop it compiling, and the fix there would be to parameterise the getter rather than keep the cast. The cast on mapforerror.get("exception") stays because Map is raw here. The same cleanup applies to the sibling fragments and activities: TransactionListFragment, AcceptTransactionListFragment, AcceptTransactionDetailActivity (including an int cast on an integer division and a TransactionStructVO cast with its import), TransactionDetailActivity, AttachmentListActivity, SalaryMainActivity and MarketingSubChildDetailActivity.

This is a pure cleanup, so existing behaviour is kept on purpose. Because get(0) is still called on each list, an empty list still throws, and the error map is still passed to updateUI. Nothing new needs testing. A successful build is the main check, and it is worth confirming that the error and flag toasts still show the first message.